The buffering, enqueueing and flushing paths in EventReporter are hard to read. Parameters have meaningless names like paramObject and paramEvent. A loop variable is called v3. A caught exception is named ignored, yet it is logged. Several local variables only alias static fields, such as eventMap for bufferedEvents and hashMap for pendingEvents, or hold a value that is used once. I want these methods cleaned up so a reader can follow the key/event flow at a glance. Behaviour must stay exactly the same: same locking, same thresholds, same logging, same retry-on-failure handling.

Today buffer(paramObject, paramEvent) pulls the event's JSON into a JSONObject local and reads the event name from it. It then copies the static bufferedEvents map into a local eventMap and synchronizes on that local. Inside the lock it looks up or creates the per-key inner map and the per-name ConcurrentLinkedQueue. After the lock it adds the event and drops the oldest entry when the size exceeds 100. enqueue is similar: it synchronizes on key, assigns pendingEvents to a local hashMap inside the block, gets or creates the queue, adds the event, and stores size >= 30 in a flag before deciding whether to call scheduleFlush. The flush loop calls its map entry v3, and the catch block logs a Throwable it names ignored.

None of this is a bug. It is noise. The aliases point to the same objects as the static fields. Locking on eventMap is the same as locking on bufferedEvents, because the alias is made from the field just before the lock. In enqueue, hashMap is always pendingEvents, so reading the size through either name gives the same value. Naming the exception ignored misleads a reader, because it is passed to EventLog.exception and the batch is re-queued.

I'll keep the structure and only rename and inline. In buffer, the parameters become key and event. I'll read the event name straight from event.getJson(), drop the JSONObject local, and synchronize on bufferedEvents directly. Once nothing refers to JSONObject, its import can go. The org.json.JSONException import stays, since the try probably still catches it. In enqueue I'll name the queue queue, use pendingEvents directly, use the diamond for the new queue, and test size >= 30 inline. In the flush loop, v3 becomes entry and ignored becomes throwable. I could also switch the get-or-create blocks to computeIfAbsent, but pendingEvents is locked on key rather than on the map, and changing the concurrency primitives goes beyond a readability pass. So I'll leave the locking exactly as it is.

The points to check are the ones where an inlined expression might be evaluated at a different moment. The lock object in buffer must be the same instance, which holds as long as bufferedEvents is not reassigned between the old alias and the lock; I'll confirm it is a final static. In enqueue, size is still read once, after the add, and used for both the debug log and the threshold. The over-100 trimming and the re-queue of localList on failure are not touched.

Tests should lock down the behaviour the rename must not change. Buffering more than 100 events under one key and name should leave the queue at 100 with the oldest dropped. Enqueuing events under 30 distinct keys should trigger scheduleFlush, and 29 should not. A failed send should return the batch to its pending queue. If these pass before and after, the cleanup is behaviour-neutral.